The sketch book screen class spells out fully qualified names all over its preview code: java.awt.image.BufferedImage, java.awt.Graphics2D, java.awt.RenderingHints, java.awt.Color, and net.minecraft.client.gui.Font. This makes the preview-building and grayscale helpers noisy and hard to read, and it does not match the import style used in the rest of the file. These references should be cleaned up so the file reads consistently, with no change at all to how previews are generated, scaled, padded or shown, or to how the name edit box behaves.

The preview pipeline in this screen builds an image from the map art: it loads or scales a source, quantizes it with MapPaletteQuantizer.quantizeForPreview, converts it to grayscale, and fits the result into a fixed square canvas in buildPreviewCanvas. The canvas is padded with the panel colour 0x161A20 and scaled with nearest-neighbour interpolation. Every AWT type along that path is written fully qualified. That holds for local variables, for the parameters and return type of toGrayscale, and for the image component of the CanvasBuild record. The NoShadowEditBox constructor also spells out net.minecraft.client.gui.Font, even though its neighbour GuiGraphics from the same package is already imported.

Nothing is functionally wrong. The issue is readability. Lines like the BufferedImage constructor call, which repeats java.awt.image.BufferedImage three times, wrap or crowd the logic, and the mixed style makes the file look inconsistent. The fix is to add imports for java.awt.Color, java.awt.Graphics2D, java.awt.RenderingHints, java.awt.image.BufferedImage and net.minecraft.client.gui.Font. Then I replace each qualified use with the simple name.

I need to watch for name clashes, since that is the usual reason code keeps a qualified name. The file already imports com.mojang.blaze3d.platform.NativeImage, which does not collide with BufferedImage. Font is the risky one, because java.awt.Font exists. I am importing java.awt.Color, Graphics2D and RenderingHints individually, not java.awt.*, so the simple name Font resolves only to the Minecraft import. Color is another candidate for ambiguity. I still need to check the full import list to confirm nothing else named Color, Graphics2D or RenderingHints is imported, for example a Minecraft utility class. If one were, I would have to keep the AWT type qualified.

The alternative would be a wildcard import of java.awt or java.awt.image. I prefer explicit single-type imports. A java.awt wildcard would bring in java.awt.Font, though the explicit Minecraft import would shadow it. Explicit imports also keep the dependency on AWT, which is unusual in client code, visible at the top of the file.

The behaviour must stay identical. The targetW and targetH clamping against PREVIEW_MAX_SIDE, the call to MapArtImageService.loadScaledCachedImage, the TYPE_INT_ARGB canvas, the nearest-neighbour rendering hint and the padding colour all keep the same arguments. Only their spelling changes. The CanvasBuild record keeps the same component names and types, so its accessors image(), srcX() and the rest, which PreviewData.ok receives, are unaffected. No other file needs to change, because every touched member is private to this screen.

As for testing, a compile is the main check, since the change only resolves names. Beyond that, a preview produced before and after should give the same argb array and the same srcX, srcY, srcW and srcH for a known input. A 384x256 image is a good case: per the existing comment, it should land as 1024x683 at y=170 in the canvas. The rename edit box should also still render without a text shadow.